The adapter behind the "related movies" grid on the movie detail screen, and the click listener it uses, have numbered names that say nothing about their job. They are `MovieAdapter2` and `MovieClickListener3`. Readers can't tell them apart from the other movie adapters without opening them. Give both classes descriptive names that reflect their related-movies role, and update every usage. Behaviour stays exactly the same.

MovieDetailActivity builds `MovieAdapter2` in two places. Both happen when it shows related movies: once from `relatedMovies` and once from `displayedMovies`. Each sets a GridLayoutManager with `maxSize + 1` columns, reveals `tv_related_movies` and the recycler, and attaches the adapter. The adapter's own doc describes it as the movie grid in this activity. It binds each card to a `MovieClickListener3`, which forwards stream parameters back to the activity. The numeric suffixes are the whole problem, since they hide that this pair exists only for the related-movies section. I'm renaming to `RelatedMoviesAdapter` and `RelatedMovieClickListener`, which ties each name to the section of the screen it serves. I'm not merging them into a generic movie adapter. The constructor takes a `MovieDetailActivity` directly, so this pair is not reusable as-is.

In the activity, only the import and the two constructor calls change. I'll keep the local variable `movieAdapter2` as it is to keep the edit minimal, though it could be renamed later. The adapter's generic parameter and its nested `MovieViewHolder` reference must follow the new class name. Both files move to match their class names. I still need to search the project for any other references, such as layouts, other activities or ProGuard rules, that might name the old classes. No behaviour changes. A compile plus a quick check that tapping a related movie still opens its details is enough to pin it down.